On the BMI result screen, the bar's text label freezes on whatever result the view held when it was first measured. If the shown bar later gets a new result, the marker moves but the label still shows the old number. The label should always match the current result.

Right now BMIView computes resultText, and the labelWidth used to place it, only inside onMeasure while measuredHeight is 0. That guard exists so segmentTop grows by the label height just once. As a side effect, assigning mResult after the first layout changes where the marker goes but leaves the label text and its width stale. I don't want to drop the guard in onMeasure, because that brings back the repeated segmentTop growth. Instead I'll give mResult a setter. It stores the value, and once the view has been measured it recomputes resultText the same way onMeasure does, showing whole values without ".0". It also re-measures labelWidth from mPaintText's text bounds and then invalidates. Before the first measure, the setter only stores the value and invalidates, leaving the text to onMeasure. The comment in onMeasure needs rewording to match.

The test runs the 180 cm / 81 kg calculation and gets bmiView from the result binding. It draws the view on a Canvas and reads the first drawn text event from the shadow. It expects "25", then sets mResult to 30f and expects "30". That pins down both the first label and the update, including whole-number formatting.